This deferred-task runnable still talks to the video player, Sentry, the date picker and the lifecycle dispatch queue through short, unclear type names (S0_2, w_2, H0_2, q_2, y_2 and similar) and project-local wrappers (PlayerCore, AnalyticsDispatcher, CachedEventSender, Platform). Against the current published AndroidX Media3, Sentry, Material and Lifecycle libraries these references are hard to read and tie the file to types that do not match those libraries' APIs. The file should build against those libraries directly, and every task kind should keep its current behaviour: same event codes, same log messages, same file names, same failure handling.

DeferredTask is one runnable that switches on an int kind and casts two untyped slots, first and second, to whatever that kind needs. Several kinds depend on names whose meaning is unclear. Kind 22 flushes a hub with the options' flush timeout through a method called n. Kind 25 calls a on AppLifecycleIntegration. Kinds 26 and 27 log through f(H0_2.ERROR, ...). Kind 28 and the default branch store tags and the SDK version through f_2.c, or delete through a_2.a. Kinds 14 to 16 go through ApiBridge, PlayerCallbacks and PlayerCore to push a state update or an analytics event. I want each of these to name the real library type it is working with.

For Sentry the public API mostly lines up. The options type becomes SentryOptions, the static hub becomes HubAdapter.getInstance() in both constructors, flushing is IScopes.flush, logging is getLogger().log(SentryLevel.ERROR, ...), the protocol type is SdkVersion, and the fire-and-forget sender is SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForget. AppLifecycleIntegration.register takes the scopes and their options, so kind 25 needs to pass getOptions() as well. Some members are not public, though: PersistingOptionsObserver.store, its options field, CacheUtils.delete, and the choreographer field on SentryFrameMetricsCollector. I could copy that logic into the app, but then it would drift from what Sentry writes. So I am going to reach those members reflectively through a small internals helper, naming the class, member and parameter types explicitly. The same applies to Material's DateFormatTextWatcher fields (textInputLayout, dateFormat), UtcDates.getTodayCalendar, onInvalidDate, and the private queue inside the lifecycle DispatchQueue. drainQueue I can call directly.

The player kinds take the most care. The bridge is really a VideoRendererEventListener.EventDispatcher. Kind 14 has to store the VideoSize on the player and send event 25 to the ListenerSet as onVideoSizeChanged. Kinds 15 and 16 have to fetch the DefaultAnalyticsCollector, build the EventTime with generateReadingMediaPeriodEventTime, and sendEvent with 1030 and onVideoCodecError, or with 1019 and onVideoDecoderReleased. Getting from the dispatcher to the owning player probably needs its own helper method. I still need to check how that resolves. The event codes must stay exactly 25, 1030 and 1019, and Platform.version becomes Util.SDK_INT. Kind 2 calls Threads' runOnMainSync lambda by its synthetic name, which is brittle, so I will keep the parameter types exact.

Some behaviour has to survive as-is. In kind 3, a failed offer must still throw "cannot enqueue any more runnables" instead of dropping the runnable. In kinds 26 and 27, errors are still caught and logged with the same messages. In 27 the choreographer field keeps its old value on failure. In the default branch a null SdkVersion still deletes "sdk-version.json" under ".options-cache" instead of writing it. The date-picker error still uses no-break spaces and the three-line message.

The imports change with this. The player and analytics wrappers, CachedEventSender, Platform, StateUpdate, the Material B_2/y_2 imports and the old Sentry imports other than G_2 go away, and java.util.Queue comes in. LivenessState becomes fully qualified in case 1. Other callers that build DeferredTask with the old options type, and the wrapper types themselves, need a look.

Tests should drive each kind. Kind 22 should flush with the timeout from the options. Kind 25 should register with the hub's options. Kind 28 and the default branch should write or delete the expected file names. Kind 26 should log and not rethrow when send throws. Kind 3 should throw on a full queue. Kinds 14 to 16 should reach listeners with the right event ids and payloads. Reflective lookups should also fail loudly if a member is renamed in a later library version.